The Exchange connection class is cluttered with casts that add nothing: a doubled `(byte[])` cast on attachment contents, casts on values that the generic response collections, typed iterators and folder lists already return with the right type, and an import that is only there to support one such cast. The compiler and IDE flag these as redundant, which buries real warnings and makes the error-handling code harder to read. The class should compile cleanly without those warnings, and the create, delete, find and attachment paths should behave exactly as they do today.

The class talks to the EWS library through generic types almost everywhere. `createItems` and `deleteItems` hand back a `ServiceResponseCollection<ServiceResponse>`, the iterators over find results are declared as `Iterator<Item>` and `Iterator<Folder>`, and the folder lookup returns from `findFoldersResults.getFolders()`. Despite that, the code casts `getOverallResult()` to `ServiceResult`, `getResponseAtIndex(0)` to `ServiceResponse`, and each `iterator.next()` to the element type it already has. In the attachment upload branch the contents are cast with `(byte[]) (byte[])`, which is a plain duplication. These casts look like they were written for raw collections and never cleaned up once the types were parameterised.

None of this is a functional bug, but it is noise. Every one of these casts shows up as a redundant-cast warning, and in the error branches of create and delete the casts make it harder to see that the code simply reads the first response's message, code and details. Removing them leaves the logic identical: the same response is read, the same `ServiceResult.Error` and `ServiceResult.Warning` comparisons are made, and the same `EWSOperationException` path and log warnings fire.

Two spots deserve a closer look rather than a mechanical edit. In the warning branch near the item-fetch code, the response is cast to `GetItemResponse` before calling `getErrorMessage()`. That method belongs to the response base type, so the narrowing buys nothing for the call; the collection there is probably already typed for that element, in which case the compiler still inserts its own check on erasure. The folder-size code casts the first extended property to `ExtendedProperty` before `getValue()`; if `getPropertyAtIndex` already returns that type, the cast and then the `ExtendedProperty` import become unused, and I drop the import along with it. The attachment loop and the appointment-occurrence loop use iterators whose declarations I still need to confirm are parameterised with `Attachment` and `Appointment`; if either were raw, removing the cast would not compile, so the compiler is the check here.

I am deliberately not touching anything else that looks questionable in the same code. The reflective read of the private item field via `getDeclaredField(ITEM_FIELD_NAME)`, the assumption that the first extended property is the folder size and the `Integer.parseInt` on it, and the one-bind-per-occurrence loop for appointments are all documented in comments and are separate concerns. Folding them into a cast cleanup would mix behaviour changes into what should be a zero-risk edit.

Edge cases are mostly about types rather than values. Where a cast was a downcast, removing it can only drop a runtime check, never add one, so the only way this goes wrong is a compile error if some method returns a wider type than I expect. The `(byte[])` cast on the attachment contents must stay once, because the array holds `Object` values and the `instanceof byte[]` check is what makes it valid. No other file should need to change, since every edit is internal to method bodies and one import.

For verification, the class should compile with the redundant-cast and unused-import warnings gone. Any existing tests over creating items with attachments, deleting items and tasks, resolving a subfolder by display name and listing subfolders with sizes should pass unchanged, since the observable behaviour, including the error and warning handling on the first response, stays the same.